Some fragment code still carries casts that the compiler now flags as unnecessary, and in one place a `!!` on a value already known to be non-null. This adds warning noise and misleads readers about nullability and types. It should compile cleanly, with the same behaviour.

In AIFragment's observer on `model.matchDetail`, the result of `AIWebFragment.newInstance(matchId.toString())` is cast to `ISupportFragment` before being passed to `loadRootFragment(R.id.mPanel, fragment)`. The cast is probably redundant, because `AIWebFragment` should already satisfy the type `loadRootFragment` expects. That is worth confirming against its base class. If so, the cast does nothing at runtime and only exists to make the compiler warn. Dropping it also leaves the `me.yokeyword.fragmentation.ISupportFragment` import unused, so that import goes too.

The guards stay exactly as they are: the early return when `otherMatchId()` yields null, and the `findFragmentById(R.id.mPanel)` check. In SquadsFragment the matched type already guarantees non-null, so `it!!` can become `it`. I am choosing to remove these rather than suppress the warnings, because suppressing would hide future real issues. No behavioural test applies. A successful compile without these warnings is the check, and the AI panel should still load only once, on the first detail update that has a match id.